Our styled-text code calls SpanUtils through one-letter methods: t, a, o, m, e, j and i. A reader has to remember that `a` appends text, `o` sets the colour, `m` sets the font size, `j` makes text bold, `e` adds a space and `i` builds the result. This makes the VIP and rebate views hard to review and easy to get wrong. Every caller should use descriptive builder calls instead, so the intent of each span is clear on sight. The text that users see must render exactly as it does today.

In VipBrandView's binding code, two styled strings are built with SpanUtils. The free-order count line for freeCountView starts with the user_free_order_a text in color_FBD9C9_80 at 12dp. A 3dp gap follows. Then comes the order count in color_FBD9C9, bold at 18dp, then a 2dp gap, then user_free_order_b in the lighter colour at 12dp. The discount line for freePriceView has two 12dp labels and then the trimmed discount amount, bold at 18dp. The styling is right. The problem is that every step uses a one-letter method, so reading the chain means decoding t/a/o/m/e/j/i by memory.

I'm mapping each call one-for-one onto a named method, with no other edits. That gives with for t, append for a, setForegroundColor for o, setFontSize for m, appendSpace for e, setBold for j and create for i. I'm not reworking these chains into a helper or restructuring the spans. Keeping the exact order of calls and arguments is the simplest way to be sure the output stays the same. It also keeps each change easy to check line by line against the old call. For example, the bold call in the count segment stays between the colour and the font size, just as it is now.

This only works if the rename covers the whole codebase. SVipBrandView, VipDataAdapter and RecordRebateAdapter chain the same calls, so they need the same mapping. Any other caller of the short names needs it as well, unless the old names are kept as aliases. Several places build a standalone `new SpanUtils()` and read the result later. SVipBrandView calls i() on its standalone builders only when it builds each TitleItem, so that call has to be renamed too. I still need to search the project for leftover single-letter calls before removing them from SpanUtils itself.

For tests, I want to pin the built SpannableStringBuilder for both VipBrandView lines. The test should check the text content, including the space gaps. It should also check each segment's colour, size and bold span ranges. These should match what the current chains produce. Comparing span ranges before and after is the real guard against a wrong mapping.